Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, Button and similar types. Since the lookup method is generic, these casts are redundant noise that clutters binding code and draws lint warnings. The wanted outcome: the casts are gone everywhere, and binding behavior is unchanged.

In PurchaseDialog.bindViews, most fields are assigned with an explicit cast such as (TextView) or (ImageView) on dialog.findViewById. purchaseButton and negativeButton, however, already use the uncast form. With current SDK levels, findViewById is generic and returns a type inferred from the assignment target. That makes the casts redundant, and it makes the file inconsistent. Dropping them leaves the inferred type equal to the declared field type, so runtime behavior is the same: a mismatch still fails with a ClassCastException at the assignment, and a missing id still yields null. I will leave the comment about getString defaults and the code after it alone.

The same cleanup belongs in the adapters, view holders, dialog listeners and Utilities helpers so that the codebase reads consistently. A few lookups there use raw numeric ids, and their purpose is unclear. I will leave those ids as they are and only drop the cast. No new tests are needed, because behavior does not change. A successful build plus the existing UI and dialog flows are what confirm the inference works for every field type.